Several test classes each carry their own copy of the same two helpers. One opens the home screen offline on a given tab, and the other reads the drawable resource an image view shows. The copies differ in name (image, imageRes, pollTab) and are likely to drift apart. The tests should share one version of each so new screen tests can reuse them.

Today QuizTest, MoreTest and StyleGuideTest each declare a private static helper that casts a view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). MoreTest calls its copy image, and the other two call it imageRes. Opening home on a tab is repeated in the same way. StartTest and QuizTest call offline() and then open ActivityHomeTabs with a "tab_to_show" extra inline, MoreTest does the same, and PollTest wraps it in pollTab() fixed to tab 3. These all share AppTest as their base, which already has open(Class) and open(Class, Intent), so the shared versions fit there.

I'll add homeTab(int) as a protected instance method, because it uses offline(), app and open. I'll add imageRes as protected static, because it needs no state. Then I remove each local copy. MoreTest's image calls become imageRes, and pollTab() becomes homeTab(3). AppTest needs the ImageView import, and StyleGuideTest can probably drop its own ImageView import. Nothing about behaviour should change, so the existing tests passing unchanged is the check.